The Vungle adapter's initialization and ad-availability code has some needless clutter. An error-message variable starts as an empty string and is overwritten just before each single use, and the "can show ad" check stores its result in a local only to pass it on straight away. I'd like this tidied so it reads more directly. Behaviour must stay exactly the same, including the failure message wording that integrators and logs rely on.

Right now the init path declares errorMessage as an empty string. In the empty-appId branch and in the not-a-string branch, it assigns a literal to that variable, passes it to mediateAdapterFailedToInitializeWithError, and then returns null. The variable is never read anywhere else and never carries a value between branches, so it only adds a mutable name a reader has to track. The ad check does the same thing: it stores mVunglePub.isAdPlayable() in canShowAd and then hands it to canShowAdCallback.OnResult. I'll pass the literals and the call result in directly. I considered keeping one errorMessage and funnelling both failures through a single delegate call at the end, but each branch already returns immediately, so that would mean adding control flow where removing a variable is enough.

Edge cases are mostly about not changing anything by accident. The message texts have to stay character-for-character the same, and assertMyLooperIsMainLooper still runs before the playable check. One thing I'll leave alone here but look at afterwards: the empty-appId branch reports through the hyprMediateAdapterDelegate parameter, while the other failures use the mHyprMediateAdapterDelegate field. Nothing else needs to change. A test should check the exact failure strings for an empty appId and for a non-string appId, that null is returned in both cases, and that the callback receives whatever isAdPlayable returns, both true and false.